The member-list data views (uncontacted customers, in-progress, expired-card, coach follow-up lists) no longer fit the shared helpers they build on. The click and network listener types, `TempDataConfig`, the adapters and the base data view have changed shape, so these screens no longer build. They need to compile against the current helpers and behave exactly as before: same item clicks, same sales or coach reassignment flow, same paging and empty state.

Today `DaiGenJinKeHuDataView` implements `OnCommonAdapterClickListener<GymMember>` and `OnCommonNetListener<GymMember>` as plain interfaces. It hands the chosen member over with `TempDataConfig.setDistributeMember(...)`. Its `getAdapter` and `getEmptyView` overrides return nullable types. Those forms only make sense if the listeners are interfaces, `TempDataConfig` exposes a Java-style setter, and the base class declares nullable returns. The sibling views I am touching at the same time show that this is no longer true. The listeners are probably now classes with default bodies, so the object expressions need a constructor call. `distributeMember` is a property. The adapters' listener slots are properties too. The base `getAdapter` and `getEmptyView` probably return non-null types, so the overrides must match.

The fix is mechanical, and I keep it that way. I call the constructors with `()`, assign `TempDataConfig.distributeMember` directly, and drop the `?` from both return types. I will not add wrappers or compatibility setters back onto the helpers. That would keep two styles alive. In the expired-card view and the others, the adapter listeners become property assignments. In the coach view, `onResult` now takes a `List<GymMember>` instead of `MutableList<out GymMember>`. I need to check that each `onDataResult` caller still accepts that.

Behaviour has to stay identical. The adapter still shares the list returned by `dataList()`, so removals still show up on screen. A pull-down still sends `start` 0, and a pull-up still sends the current list size. Reassignment still goes through `TempDataConfig` before `SaleMemberCountListActivity` opens. A test should check three things: the alter-sales click leaves the member in `TempDataConfig.distributeMember`, the paging offsets are unchanged, and the empty view still shows the member icon and text.